DialogButtonListener is hard to read. The field that picks its behaviour is called `which`, which is also the usual name for the clicked-button argument of onClick, so it invites confusion. The constructor parameter has an awkward name, and mode 4 builds its preference write through throwaway locals. Clean this up without changing what any click does.

Right now the listener stores its constructor's mode argument in a field named `which` and switches on it in onClick. The clicked button arrives separately as `button`. Android's own callback calls that argument `which`, so anyone reading the switch could think it branches on the pressed button rather than on the mode the listener was built with. I'm renaming the field to `mode` to match the constructor parameter, and renaming the `taggedMultiHolder` parameter to `holder` to match its field. In case 4, the `key` and `value` locals only feed putBoolean, so I'm inlining them. "noGracias" and true still go through commit() before openInPlayStore().

`mode` and `which` are public final fields, so I still need to search the project for outside reads of `which` and fix them. NoOpListener has the same `which` field and gets the same rename, for consistency. Since behaviour must not change, a test should check that each mode still reaches the same branch, and that mode 4 still saves noGracias as true before opening the store.